The coupon browser keeps its coupon-result bridge (`yyc_coupon`) and the app bridge (`YYCApp`) attached to whatever page the WebView ends up showing. That includes pages on other sites reached through links. Both bridges should be available only while the page belongs to the campaign's own site. They should go away when the user follows a link elsewhere and come back when they return.

Today the coupon browser's `loadUrl` only checks that the URL is not empty and loads it. The bridges are probably added once when the screen is set up and then stay for the WebView's whole life. Nothing looks at where a navigation leads, so a link to an unrelated site keeps both interfaces. The other web screens (`WebBrowserActivity`, `WebBrowserWithCacheActivity`) are getting the same treatment. They hard-code the app's host, but here the right site is the campaign's. So I take the allowed host from the host of `couponSetting.getLink()`. On every load I add or remove both `yyc_coupon` and `YYCApp` according to the target URL's host.

I should check that link-following in the `WebViewClient` goes through `loadUrl`, and whether back navigation needs the same handling the other screens give it. In the test I follow a link to a foreign host through `shouldOverrideUrlLoading` and check that both interfaces are null. Then I navigate back to the campaign URL so the later share step runs on the campaign's page again.